The loading view does not compile, or its nullability is unsafe, because `findViewById` returns a nullable type. The view's fields, such as the loading layout, text and image, are non-null, so lookups of these known layout children should give non-null views that the class can use directly.

In the `LoadingView` initializer I inflate `gh_fragment_common_loading` with no parent. I then look up `gh_common_loading_layout`, and inside it `footer_search_text` and `gif_loading`, and assign the results to `loadingLayout`, `loadingTextView` and `loadingImageView`. Those properties are probably declared non-null, while `findViewById` here seems to be typed as returning a nullable view. That mismatch is why the assignments fail to type-check. The rest of the class relies on these references being present, for example the `checkBg(loadingLayout, page.startupParams)` call.

I'll assert non-null with `!!` at each lookup rather than making the fields nullable. Nullable fields would spread `?.` checks through every use. These ids come from the layout this class inflates itself, so a missing child is a programming error. Failing fast with a null-pointer exception at construction is better than silently showing no loading UI. A simple test should construct `LoadingView` with a real page and check that all three views resolve.